Shops should see a buyer's phone number on a finished order only within the number of hours after completion that the server's mobile setting `shopCanSeeUserInfo` allows. Today the configured value does not seem to take effect; the hour window stays at the 24-hour default. Tapping a finished order also does not lead to a detail screen that applies the same rule. The phone should appear in both the finished list row and the order's detail screen while the window is open, and be hidden in both once it has passed.

Today `HandleFragment` sends finished-list taps through the same shared `openDetail` listener that the refund list uses. The existing tab test clicks the second finished row and checks `assertOpensDetail("202401020001")`, so finished orders currently open whatever that helper expects, probably `OrderDetailActivityV2`. `SharePreferenceMethodUtils.getShopCanSeeUserInfo()` reads the value with `sp().getInt(SharePreferenceKey.shopCanSeeUserInfo, 24)`. The mobile setting is probably saved as a string, because the server holds values such as "2", so an int read likely never sees the configured value.

I am fixing two things. The getter will read the stored string with `get(SharePreferenceKey.shopCanSeeUserInfo, "24")` and parse it, which keeps 24 as the default while honouring the server's value. Finished-list taps will open `OrderDetailActivity` with a "type" extra of "已完成" and an "orderNo" extra taken from `finishList.get(position)`. I am keeping the refund list on `openDetail`, because only finished orders need this rule. I am not changing the shared listener to branch on the list, since a dedicated listener keeps the finished path separate. Because the finished click no longer goes through `openDetail`, I am dropping the finished-row `assertOpensDetail` check from the existing tab test. The refund checks in that test stay as they are.

There are edge cases. The window is measured from `postmanFinishTime`. An order finished one hour ago must show the phone under a two-hour setting, and an order finished back in 2024 must not. The setting may arrive after the list has loaded, so the list has to be rebuilt once the new value is stored. That is why the test refreshes the settings through `SysSettingUtils.getMobileSettings("1001", …)` and then posts `CommonEventKey.FINISH_ORDER`. If the stored string were ever not numeric, `Integer.parseInt` would throw. I am accepting that, because the server sends numbers, but it is worth remembering.

Other code also needs checking. The row layout and the detail screen both need an `ll_buyer_phone` view whose visibility follows the same window. `OrderDetailActivity` must accept the type and order-number extras and load the order, filling `tv_number`. I still need to confirm that the existing adapter and detail screen already read `getShopCanSeeUserInfo()` rather than a fixed number.

The new test sets `shopCanSeeUserInfo` to "2" in the fake server data and stamps order 202401010107 as finished an hour ago. It waits until the stored value is 2, the list holds two rows, and the first row's finish time is newer than 1704198600000L. For each row, it checks that `ll_buyer_phone` is visible only for the recent order. It then clicks the row and checks that the started intent carries "已完成". Finally it builds the detail activity, waits until `tv_number` shows the row's order number, and checks that the detail screen's phone visibility matches the row's.